Several request and response messages write credentials into their log output through toString. AuthenticateJWT prints the JWT, AuthorizeDataTool prints the token and the user access token, and AuthenticateDataToolResponse prints its token. Anyone who can read the logs can see these values. The log lines should leave out these secrets and still show the non-sensitive fields that are useful for tracing.

Today AuthenticateJWT formats jwtToken alongside wmid. AuthorizeDataTool prints apiCall, token, origin and userAccessToken in that order, which is not field order. AuthenticateDataToolResponse prints code, headers (with "?" for null), message (empty for null) and the token. I drop the credential from each format string and keep the rest. For AuthenticateJWT only wmid remains. For AuthorizeDataTool I keep apiCall then origin. For the response I keep three slots and leave the null placeholders as they are, so the line shape stays predictable. I update the comments in AuthorizeDataTool and AuthenticateDataToolResponse, and add one to AuthenticateJWT, to say what is omitted, because the current comments describe slot counts and orderings that will no longer hold.

I prefer leaving the token out over masking it, for example printing a prefix or its length. Nothing in these log lines needs the token, and a partial value still exposes part of a credential. The tests in MessagesTest should pin the exact strings: "AuthenticateJWT{wmid=7}", "AuthorizeDataTool{call,origin}" and "AuthenticateDataToolResponse{Ok ? }". The last one is built with "tok" as the token, so the test shows the token is really gone. Other request types with token fields probably need the same check.